The schedule test that cancels a consult from the timeline is unreliable. The helper that books the consult always takes the first verified slot, but the timeline only shows slots from the user's scheduling start minute of the day onward. So the booked consult can fall on a slot the timeline never shows, or on another day than the one the timeline opens on, and the test never finds the card with its cancel icon. The test should book a slot the timeline really shows, open the right day, and confirm that the booked consult keeps its slot's length.

Today the scheduledConsult helper calls verifiedConsult, takes getScheduleSlots().get(0), books it through ScheduleManager.createSchedule, waits for the callback and returns consultOn for that start date. The cancel test then builds ScheduledBookingActivity and waits for a card under R.id.cardContainer that holds R.id.iconDelete. It never picks a day in the date header. It takes for granted that the card for the booked slot is on the day the activity opens on.

That fails in two ways. The first verified slot can start before the scheduling start minute, and the timeline does not show such a slot, so no card ever appears. Also, once the early slots are skipped, the first slot the timeline shows may be tomorrow's, so even a correctly chosen consult is not on the default page. I want to fix the test so it matches what the timeline really shows, not loosen the screen.

For the slot, I read the start minute from IdentificationManager.getSharedInstance().getSchedulingStartMinute(), which is a string, so I parse it. I keep the first slot whose start date gives hours * 60 + minutes at or above that value. I use the deprecated Date getHours and getMinutes because the slots are plain Dates, and this matches the minute of day the timeline uses. It is probably in the default time zone, and that is worth checking. If no slot qualifies, findFirst().get() throws. In a test that is an acceptable loud failure. After booking, I also assert that the consult's getEndDateTime equals the slot's end date, so the card keeps the length of the slot it was placed on and a wrong duration cannot slip by.

For the day, in the cancel test I take manager.getSchedules(). I find the index of the DailySchedule whose entries include one with the consult's start time, and I assume that index matches the order of the children in R.id.datePager. That needs a check against how the pager builds its children. Then I wait until the pager has more children than that index and tap that child before looking for the card. getAsInt fails loudly if the consult is on no day, which is the right outcome. It needs imports for List and IntStream.

The test should pin down three things. The booked consult is on a slot at or after the scheduling start minute. Its end time matches the slot's end. Its card, with the cancel icon, is reached by tapping its own day in the date header, whether that is today or tomorrow. Other tests that call scheduledConsult now get the first slot at or after the scheduling start minute, which can be a later slot, and they may need a look if they relied on the first slot.